The meeting detail test only checks the header fields: name, sponsor and "2人". Nothing covers the participant list reached by tapping the join count. We want the test to tap that count, open the member screen and confirm it shows both participants, 陈爱丽 and 李博, in order. Then a break in that navigation or in the member list fails the test.

Today MeetingDetailActivityTest loads the meeting from the stub server and asserts the title "评审会", the sponsor "陈爱丽" and "2人" in tv_join_num. It stops there. It never checks that tapping the count opens the member list, or that the list holds the same two people. I will extend the same test rather than write a separate one. It already has a populated meeting and the server fixture, and the member screen is reached from this activity's click.

After performClick on tv_join_num, I take the intent from shadowOf(activity).getNextStartedActivity() and build MeetingMemberActivity from it with Robolectric.buildActivity(...).setup(). That way the extras the detail screen passes are what the member screen receives. The RecyclerView rv_member probably fills asynchronously or lays out on a posted frame. So I idle the main Looper before reading the adapter, and that needs imports for Looper and RecyclerView. Then I assert an item count of 2 and read tv_member_name from child 0 and child 1. This pins both the count and the order, sponsor first, so the list must actually be laid out and not just backed by an adapter.